The profile screen has no capture tap, yet hiding its `id_0` picture leaves the word under it on screen, so a stray label shows up in the header. The picture and its word should disappear together, leaving the header clean.

In `onCreate` of `ActivityPersonInformation`, I hide the Me screen's capture by setting `id_0` to `GONE`. The real header here is `iv_imageHeader`. The layout probably groups `id_0` with a text label under one parent, and that parent takes the tap. Hiding only the picture leaves the label showing, and possibly the parent's clickable area too. So I hide the parent instead. This matches the special detail fragment, which now treats `id_0`'s parent as the capture view. I'd rather use the parent than look up the label by its own id, because the parent covers both children and the tap area in one call.

The edge case is the cast: `getParent()` has to be a `View`. That holds only if `id_0` sits inside a container in this layout, which I still need to check. A test should inflate the activity and assert that both the picture and its label are not visible.